The bank-details screen and several other lending screens draw their top bar through `org.chromium.support_lib_boundary.util.b.z`, a helper whose name says nothing about what it does. These screens should call the lending FAQ top bar by a clear, discoverable name. That keeps readers from being misled and lets IDE navigation find every caller.

In BankDetailsContent, the top bar is rendered with a call to `org.chromium.support_lib_boundary.util.b.z`. The call passes the title, the back callback, the remembered second action and a long run of defaults, and ends with the masks 0, 0 and 8184. The package and method name hide what is being drawn, and they point at an unrelated library namespace. Anyone reading a screen like this cannot tell that it draws the lending FAQ top bar. I am pointing the call at `JarFaqTopBarKt.JarFaqTopBar` in the lending-common compose components.

I keep the argument list and the masks exactly as they are. The inline comment notes that the trailing 8184 mask tells the callee to use defaults for the remaining parameters, so any change to the arguments would also mean new masks. The same move has to happen wherever `b.z` is called. That covers RealtimeErrorContent, BankAlreadyAddedContent, LinkedBanksScreenContent, the loan waiting lambdas and others, and some of those pass a colour or other flags. The helper itself probably needs to move or be renamed so the new name resolves. A test should confirm that the title and both callbacks still reach the top bar unchanged, and that the default colour still applies.